When an inbox list asks for more messages from inside the success callback of its first page fetch, the next page should arrive. Infinite-scroll lists often do exactly this. It needs test coverage so this path keeps working.

A realistic client calls fetchMoreMessages on Konductor.inboxManager as soon as fetchMessages(true, …) reports its first page, still inside that success callback. I suspect the manager probably treats a fetch as in progress until after the callback returns. If so, a nested request could be dropped, fail, or repeat the first page. I need to check how the manager tracks in-flight requests and the paging cursor around callback delivery. Whatever that code turns out to need, this ordering has to be pinned by a test.

I will write the test in KonductorTest using the existing inbox helper and Outcome/await utilities, so it sits beside the other inbox cases. I delegate the first callback with `by first` so the helper still sees the first page. The nested fetchMoreMessages writes into its own Outcome and records success or failure, so a failure cannot look like a hang. The assertion is that the awaited second result holds 5 messages, which shows a real next page came back rather than nothing.